Several names in the app's Kotlin code are misleading or inconsistent. Parameters carry Java-style "m" prefixes or single letters. The edit-info dialog helper is misspelled "Warnig". The intro's finishing method is called "launchIntro" even though it opens setup. The ad-row binding helper also does a redundant cast. All of this should be cleaned up so the code reads clearly, with no change in behaviour.

In the food list, bindAdRow takes parameters named mLoadedAd and mContext. The "m" prefix usually marks a member field, but these are plain function parameters. The helper fetches the ad container with findViewById of type View and then casts it to ViewGroup. That needs the View import only for that type argument. I will rename the parameters to loadedAd and context and update the doc comment that refers to mLoadedAd. I will also ask findViewById for a ViewGroup directly, which lets the View import go. The load-once-per-position logic stays the same: it still checks loadedAd.get(position) for null, loads the consent-aware request and records true.

The same pass covers other names. In AdUtils the single-letter "a" parameters in requestAdConsent, loadConsentForm and getPrivacyPolicyUrl become "activity". Dialogs.showEditInfoWarnig becomes showEditInfoWarning, so ProgressFragment's call has to follow. IntroActivity.launchIntro becomes launchSetup, and both skip and done call it. Any other callers of the renamed public functions probably need a look. There is no behaviour change to test, so a clean build plus a quick check that ad rows still load once per position is enough.